The live search consumer compiles against unclear short names for the RxJava consumer type and the ObjectBox query calls, so it won't build against the real libraries. It should use their public API and match channel names by case-insensitive substring.

Right now SearchTextConsumer implements an interface named e with a method a, and builds its query through a chain of e(), a(property, text), a(), a() on liveBox. I can't tell from those names what matching the name lookup does. It should implement RxJava's Consumer with accept. The query should be query(), then contains on nameProperty with CASE_INSENSITIVE, then build(), then find(). Typing "al" should find "Al Jazeera". The behaviour around it stays the same: clear liveItems, add the results back into that same list, and call notifyDataSetChanged on the adapter.

I keep the standalone consumer class rather than switching to a lambda, since the fragment creates and wires these classes. The same migration applies to the VOD search consumer, SearchTextListener, and the loading-state and rows consumers. Each moves to the real Consumer API, and the ones that run queries move to the real query API. A test should pin down mixed-case substring matches, and that a query with no matches leaves an empty list.